In a Bluetooth game, when a computer-controlled seat finishes the deal by drawing, the host shows the finish message and asks for a key, but pressing that key does not reliably start a fresh deal. The guest can be left waiting, so the table stalls. After a computer seat finishes, the host's key press should always deal again, and the guest should receive the new deal.

When a computer seat finishes, the host sets `racks[seat][14] = -1`, starts the move animation to the closed spot, sets `pendingAction = seat`, and sends message type 11 with the rack. It never clears `actionWaiting`, though. A waiting flag probably survives from the computer's earlier turn. I suspect it then keeps the key press after the "Oyunu başlatmak için bir tuşa basın" prompt from starting the new deal, or stops `pendingAction` from returning to -1. The simplest fix is to clear `actionWaiting` at the same moment `pendingAction` is set for the finish. The finish then starts from a clean state and does not depend on what the earlier turn left behind. I still need to check that the human-seat finish path and the empty-deck path don't depend on that flag staying set.

The test needs a dealt two-phone table with indicator 51 on both phones. I put the winning groups into rack 1, the computer seat after the host, and let the host play FIRE then POUND. Then I wait for "<name> oyunu bitirdi!" and the two prompts: "Oyunu başlatmak için bir tuşa basın" on the host and "Yöneticinin oyunu başlatması bekleniyor.." on the guest. After about 2100 ms I press FIRE on the host. The test passes only when the guest's `deckIndex` is 59 and the host's `pendingAction` is -1, which shows the new deal reached the guest.